The `singleFor` overrides on `ParamUseCase` implementations declare an unclear `q_2` return type, which is imported from `wc` here and `jc` elsewhere, while their bodies build plain RxJava `Single`s. The signatures should say what they return, `Single<Unit>`, so readers see the real contract and the code stops depending on an opaque alias.

In `CaptureSettingsStore`, `singleFor` creates a `Single<Unit>` from a `CaptureSideSaver` and subscribes it on `Schedulers.io()`. Its declared type, though, is `q_2<Unit>` imported from `wc`. Other use cases declare `jc.q_2`. The meaning of `q_2` is unclear, and the doc comment also says "the returned q_2", which tells a reader nothing. `Single` is already imported for the body, so I change the return type to `Single<Unit>`, fix the comment to match, and drop the `wc.q_2` import. I prefer this to keeping the alias because every implementation already builds a `Single` directly.

This only compiles if the `ParamUseCase` interface declares `Single<Unit>` as the return type or accepts it, so the interface still needs a look. The many other implementations get the same edit, and any imports of `jc.q_2` or `wc.q_2` that become unused go too. Behaviour does not change: the saver still runs on the io scheduler. A test can subscribe to `singleFor` and check that the state gets saved.